The view-model factories implement and take their providers as the unclear type p.a.a, which says nothing about its contract. They should use the standard javax.inject.Provider, so the dependency wiring is plain to read and matches the injection API the rest of the code expects.

JobInquiryViewModelFactory implements p.a.a and holds two typed providers of that same type, application and usecase. Its constructor takes the ReplyViewModel provider first and the Application provider second, the reverse of its siblings, as the comment notes. The name p.a.a tells a reader nothing. The factory already behaves like a javax.inject.Provider, so I switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I keep everything else as it is. That includes the parameter order: callers probably rely on it, and reordering would be a separate, riskier change.

The same swap has to be made across all the sibling factories together, and any remaining code that builds these factories or names p.a.a still needs a look. If p.a.a is not identical to javax.inject.Provider, callers passing p.a.a instances will stop compiling. A test should build this factory with stub providers, passed usecase first and application second. It should check that each one lands in the right field and that get() still produces the view model.